For a selected room category, listing every booking (room number and from-date) is not possible. The booking query builder knows only how to fetch room ids filtered by check-in date. Staff need the full set of booked room numbers with their dates for a category, so availability can be shown across dates.

The query builder in hotelTLV chooses a TLV string from whichever glbObj flag is set. The load_bid branch asks hroombooktbl for rid and rno, filtered by both the selected_catid and a fromdate condition built from checkin_date. Nothing asks for room numbers together with their dates across every booked date. get_booked_rooms therefore has no query of its own, and the test currently gets by on setting checkin_date. I'm adding a separate load_brooms branch instead of overloading load_bid. It returns rno and fromdate filtered only by catid, so one pass gives every booking row and the caller can group them by date.

The test should turn load_bid off and load_brooms on. It should then check that bookedrno_lst and bfromdate come back aligned row by row, including a room number that repeats on different dates. OblaVel now treats error_code 2 as non-fatal, probably meaning an empty result. That still needs a check against how get_booked_rooms handles an empty result set.